The shared screen field that holds each screen's title label is named softKeys, even though the soft keys live in commandBar. Some back-command menu items are likewise named "more". These misleading names make the screen code confusing to read and easy to misuse. The wanted outcome: names that say what each thing actually is, with no change in behaviour.

Every screen built on BaseScreen assigns commandBar a SoftKeyBar, and it assigns softKeys a Label built from a title string such as TITLE_ADD_PHONE_CONTACT. That label is the first item in the container, and its height sets the top offset of the content panel. So softKeys is really the title bar, and the name wrongly points a reader at the soft-key bar. I plan to rename the field titleBar. It is probably declared in BaseScreen, which still needs a look, and I have to update every subclass that uses it: this add-contact form, HelpScreen, WelcomeScreen, LoginScreen, SignInScreen, ContactSelectScreen, SettingsScreen and any others that touch it.

While I am at it, the static back items named moreButton and moreOption become backButton and backOption, because they carry the BTN_BACK text. This is a pure rename. Layout stays as it is: some screens use getHeight and others getPreferredHeight, and I leave both alone. No test can tell the before and after apart. A full build is the check that no reference is left behind.